The distance chart fragment still calls its Fragment base through the unclear short names t() and a0(). It should use the standard accessors getActivity() and getView(), matching the blood pressure, temperature, heart rate and floor chart fragments. That keeps the tracker chart fragments consistent and readable. It also lets the code build against the normal Fragment API.

Right now DistanceChartFragment2 uses t() for its host activity in three places. One is the failure case, where the dialog is built and shown. Another is case 491, where the result is cast to DistanceFragmentActivity. The last is the view setup, which looks up R.id.showList and attaches the click listener. Case 491 also uses a0() for the root view. Going by how they are used, t() returns the activity and a0() returns the fragment's view. The sibling chart fragments are moving to getActivity() and getView(), so this file should move to the same names. The alternative is keeping local aliases, but then the cryptic names would stay around.

The change is a straight rename with no change in behaviour. Case 491 keeps its null check on both activity and view, so a detached fragment is still handled the same way. The showList lookup still dereferences the activity without a null check. That is unchanged here, because it runs during view creation. I should still check whether this class overrides A0 the way the siblings did. If it does, it needs renaming to onCreateView. A test should confirm that the failure dialog appears and that a 491 response fills the chart while the fragment is attached.